A pooled entry can't take other pooled objects along with it. Anything tied to its lifetime has to be given back to its pool by hand, and is easily leaked or released twice. I want to attach pooled objects to an entry so that recycling the entry returns each of them exactly once, and a reused entry starts with nothing attached.

Today PoolEntry.recycle() releases the payload, nulls it so a reused entry cannot release it again, and hands the entry to its pool. The next field and the owner field (which starts as the entry itself, and clearState restores that) are not part of the release. So nothing linked after the entry goes back to its pool. I'll use owner as the tail of a singly linked chain built through setNext. Attaching links the new object after the current tail and makes it the new tail, so appending costs constant time and needs no extra list.

On recycle I detach the chain from the entry first. Then I walk it, reading each item's next and clearing it before calling that item's recycle(). This way an item whose own recycle follows its next link, or that is reused at once, never reaches a neighbour a second time. Afterwards I reset owner to this, so the next user appends from the entry again. A test should check three things: each attached object is recycled once and in order, every link is null afterwards, and appending to a reused entry does not touch the old chain.

Alongside this, ObjectPool now lives in the pool package and is generic, so Pool extends ObjectPool<PoolEntry>. Other Poolable implementers move to the getNext/setNext/recycle/clearState names.